Long-pressing an image in the in-app web view does nothing today, so users cannot save pictures from pages they browse. A long press on the web view should pass whatever is under the finger to the page's handler, so it can offer the image for download.

TaskHelper is a multi-purpose class. Its kind field decides how the shared slots holder, config and items are cast. It already implements several interfaces but has nothing that responds to a long press, and nothing in it reaches a web view's hit-test result. For kind 9, holder is the WebView and items is a Handler. The handler probably already knows how to turn a hit result into an image-download prompt. So the smallest fit is for TaskHelper to also act as a View.OnLongClickListener. In onLongClick it reads getHitTestResult() from the WebView and posts a message whose what is the hit type and whose obj is the result. A separate listener class would be the other option, but this class already carries the web view and the handler together.

onLongClick returns false, so the press is not consumed and the web view keeps its default handling. The handler has to ignore hit types that are not images. If the listener is ever set on an instance of another kind, the casts fail with ClassCastException, as the class comment already warns. The call site still needs a look: the kind-9 instance has to be registered with setOnLongClickListener on the web view. A test should long-press over an image and check that the handler gets a message carrying the image hit type and the same HitTestResult, and that the listener returns false.